If the user taps Disposal on a product's detail screen and presses Back before the server answers, the late answer probably arrives at a screen whose views are already gone. It should be ignored quietly: no crash, the loading dialog closes, and the user stays on the product detail screen.

The disposal test in ProductInfoLanguageTest already covers the normal path. It opens the disposal info, switches the language to Hindi and waits for the "[Hindi] Disposal" HTML to load. It does not cover the user leaving while the request is still out. The new shared helper, leaveBeforeAnswer, taps a button, runs the pending fragment transactions and presses Back. It then lets the answer in and waits until the latest dialog is no longer showing. That only happens once the departed screen's callback has run. The callback probably touches the screen's views without checking they still exist, which is the failure I want caught.

For this test I press Back first, so the disposal screen is closed before I start. Then I call the helper on the shown fragment's view with R.id.btnDisposal, which is the detail screen's own button. After that I assert that shown(activity) is a FragProductDetail, and I add the import for it. Other screens get the same check in their own tests.